In the real-name settings screen, the click handler stores the entered real name in a variable called `nick`. A comment has to explain that it is not a nickname. The variable name should say what it holds, so the code reads correctly without that comment and nobody confuses it with a nickname field.

The submit handler reads `et_name`, trims it, and rejects a blank value with the "请输入真实姓名" toast. It then builds a `PersonalInfo` and passes the value to `setRealname`. None of that is wrong. The only issue is that the local is called `nick`, and the comment has to start with "Despite its name". I'll rename it to `realName` and cut the comment down to the part that still carries information: trimming means a name made only of spaces is rejected. The other comment, saying only the realname field is set, stays.

The variable is local to the listener, so nothing outside it depends on the name. No other changes are needed in this file. Behaviour does not change. Trim, the blank check, the toast, `setRealname`, and the student branch after `showProgressDialog` all stay the same. A test should confirm three things. An input of only spaces shows the toast and sends nothing. A name with surrounding spaces is saved trimmed. A normal name reaches `setRealname` unchanged.